In the food bank donation screen, the enquiry button can get stuck disabled. Asking for a quote turns it off, and it comes back only when the quote request itself fails. If the quote arrives and the user then closes the payment dialog with back or an outside tap, the button stays dead. The same happens when the payment is refused or fails. Today those payment failures only re-enable the dialog's own send button, which the user probably can no longer reach. A failed or abandoned payment should leave the user able to start a new enquiry without leaving the screen.

Right now `enquiry` is made unclickable while a quote is requested. The quote callback turns it back on only in its error branch. On success it shows the payment dialog, which is built fresh and stored in the `send` field so the `payDonation` callbacks can re-enable it. Those callbacks call `send.setClickable(true)` in three places: when the server replies with a message that is not a logout, when the response is unsuccessful, and in `onFailure`. Nothing touches `enquiry` after a quote succeeds. So a user who cancels the dialog, or whose payment fails, is left with a screen they cannot use again. Re-enabling `send` probably does not help, since that dialog is most likely gone by the time the reply arrives; I still need to check where the dialog is dismissed on pay.

The fix is to treat `enquiry` as the single entry point to bring back. I will attach an `OnCancelListener` to the payment dialog that re-enables `enquiry`, and switch the three `payDonation` failure branches from `send` to `enquiry`. I am using a cancel listener rather than a dismiss listener on purpose. A dismiss listener would also fire when the code closes the dialog itself to start a payment, which would make `enquiry` clickable while a payment is still in flight. Cancel fires only for back, outside taps and explicit `cancel()` calls. The logout branch keeps starting the login activity with task-clearing flags, and nothing re-enables anything there. `send` is still assigned from the dialog, but its comment about the callbacks no longer holds, so it goes. The quote-path comment needs rewording to say which later paths bring `enquiry` back.

The same mismatch exists in the sibling screens, and I am fixing them the same way so they behave consistently. In EvriZaTotal that means `btn_details` instead of `confirmButton`. In BeitZakahFragment it is `payButton` instead of `sendButton`. In FinancialTransaction it is `payButton` instead of `yesButton`, except the not-enough-credit reply, which keeps its dialog open. Their comments also need updating.

A test should check four things. Cancelling the quote dialog leaves `enquiry` clickable. Each `payDonation` failure path (an error message, an unsuccessful response, and a thrown failure) re-enables `enquiry` and still shows its toast. The logout reply does not re-enable it. Starting a payment from the dialog does not, by itself, make `enquiry` clickable.